The `getExtension` helper in `MyFileNameGenerator` is wordier than it needs to be. It declares a local, assigns a conditional to it, then returns it on the next line. I'd like it simplified so the logic reads as one expression. How extensions are picked for generated file names must not change.

Right now `getExtension` finds the last dot and last slash in the url. It returns an empty string when there is no dot, when the dot is at or before the last slash, or when `dotIndex + 2 + MAX_EXTENSION_LENGTH <= url.length()`, meaning the part after the dot is too long. Otherwise it returns the substring after the dot. The `extension` local is declared, filled by that ternary, and returned immediately, so it carries no meaning of its own. Returning the ternary directly removes two lines of noise.

I'm leaving the condition, the explanatory comment and the `substring` call exactly as they are, so behavior stays identical and nothing else in the class or its callers needs to change. I could also split the checks into early returns. I'm not doing that because the comment is written against the single combined condition, and this should stay a minimal cleanup.

Tests should pin the current results:
- "a/b.mp4" returns "mp4".
- A url with no dot returns "".
- A dot before the last slash returns "".
- An overlong suffix returns "".